The injection factories in this package refer to their framework types through short, opaque names such as d_2, f_2 and b_2 (and, in the LibraryView factory, w_2, a_2, p_2 and m_2). Nobody can tell what contract a factory fulfils or what a provider field holds without tracing each alias. The factories should use the real, recognisable framework and library type names so the wiring is readable and checkable. Behaviour must not change.

Right now SpacerAdapterFactory implements d_2<PublicationItemFactory>, keeps its AdaptersByClass dependency in a b_2 field, and wraps the module's provideSpacerAdapter result in f_2.e. Those names are unclear on their own, but the shape fits the Dagger factory pattern: d_2 plays the role of Factory, b_2 of javax.inject.Provider, and f_2.e of the Preconditions null check. I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in the class declaration, the field, the constructor, create and provideSpacerAdapter. I will leave Preconditions.e alone. That call is still named e, and renaming it is a separate question that would spread to every caller. I also want to keep this a strict type substitution, with no change to what runs.

The same rename has to happen across the sibling factories: SearchAdapterFactory, ContentAdapterFactory, FooterAdapterFactory, HeaderAdapterFactory, and LibraryViewFactory. LibraryViewFactory also maps w_2 to FragmentManager, a_2 to SavedStateRegistry, p_2 to Function2 and m_2 to Unit. Any other place that still imports the gs or ws aliases needs a look, because mixing the two sets of names would fail to compile if they are not the same types. To test this, I want the component to build and to check that each factory's get still returns the module's provided instance. A null return from the module should still be rejected by the precondition check.